Several generated binding classes, including the customer summary display binding, refer to the data binding and lifecycle libraries through short, unclear names: a nested type `b_2` with a method `a`, a constructor parameter type `androidx.databinding.f`, a lifecycle type `androidx.lifecycle.g`, and a text setter `androidx.databinding.a.h.a`. These probably do not resolve against the public androidx API, and nobody can tell what they mean. The bindings should use the library's real public types and adapters so they compile against the normal dependencies and can be read and maintained, with no change in behaviour.

This binding class wires one layout: a root view, a category text view, a total-amount text view that is shown or hidden through `setViewVisibleOrGone`, and an included `vw_user_rating` layout. It has four binding slots, and the include lands in slot 3 as `mboundView3`. Each piece of library plumbing goes through an opaque name. The static `sIncludes` is typed `ViewDataBinding.b_2` and filled through `a(...)`. Both constructors take an `androidx.databinding.f`. `setLifecycleOwner` takes an `androidx.lifecycle.g`. The two text assignments in `executeBindings` call `androidx.databinding.a.h.a`. From how they are used, these clearly mean the included-layouts holder, the binding component, the lifecycle owner and the TextView text adapter. Written this way, the names are unclear and probably do not match anything the public library exposes.

The fix is to name the real public API: `ViewDataBinding.IncludedLayouts` with `setIncludes`, `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.LifecycleOwner`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could shadow the short names with local aliases or wrapper classes so that call sites stay untouched. That would only keep an unreadable vocabulary alive, and the next person would still have to guess what `h.a` does. Renaming in place keeps the structure exactly as the data binding compiler would lay it out, so the class stays easy to compare with what the library expects.

Behaviour has to stay identical, so I keep every number and argument as it is. The `IncludedLayouts` size stays 4 and matches the count passed to `mapBindings`. The include stays registered under root index 0 with slot 3 and `R.layout.vw_user_rating`. The `super` call keeps its one observed local field. The dirty-flag masks `0xaL` and `0xdL` and the order of the text, visibility and include-model updates do not move. `setLifecycleOwner` still forwards to `mboundView3`, because the included rating binding needs the same owner to observe anything. `setText` receives exactly the values it received before, so a null category name or a null ratings string is handled the same way.

The same odd names show up in the other binding implementations: the search cell, customer address and customer review bindings. They get the same renames, and the customer address binding also needs `ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable` in place of its `a.i.a` and `a.d.a` calls. The generated base classes these Impl classes extend probably declare their constructors and fields with the same short types, so they still need a look, together with whatever builds these bindings from `DataBindingComponent`. A partial rename would leave constructors that do not line up with their superclass.

The most useful check is that the project compiles against the stock androidx data binding and lifecycle artifacts. After that, a small instrumentation or Robolectric test should inflate this layout with a model whose item has a category name and a positive rating count. It should confirm that the category text is set, that the total-amount view is visible with the expected text, and that the included rating binding receives the product data. It should also confirm that when `hasRatings` is false the amount view is gone, and that setting a lifecycle owner reaches the include. Clicking the stars should still fire `mCallback9`.